The village model classes are built on opaque wrapper types such as BaseElvetorView, ScreenView and ModelMaterial rather than on the libGDX 3D API they actually wrap. The base class for village models, and its texture-applying code, should depend directly on libGDX's own model, model instance and material types. This makes the code readable, lets it work with the standard libGDX scene classes, and keeps it consistent with sibling classes like Water, Background and Building that are moving to the same types.

IOModelInstance currently extends BaseElvetorView and takes a ScreenView in its constructor, which it passes straight to super. When it applies a model texture it fetches the texture from Assets by type, then casts materials.get(0) to ModelMaterial and sets a diffuse TextureAttribute and a white diffuse ColorAttribute on it. These wrapper names are unclear, and they stand between the code and libGDX's ModelInstance, Model and Material, which are already what the g3d attribute classes imported here expect.

I'm going to make IOModelInstance extend ModelInstance directly and accept a Model in the constructor. The parameter stays named screenView for now to keep the change small. The material cast becomes a cast to Material. That cast is redundant, since ModelInstance.materials already holds Material, but it is harmless, and I'll keep the two set calls otherwise identical so the diffuse texture and white colour behave exactly as before. The alternative would be to keep the wrappers and translate at the edges. That makes less sense, because the subclasses are being switched to the same types at the same time: Water now passes a Model to super and reads materials.get(0) as Material, and Background and Building are changing the same way.

Elsewhere, every caller constructing an IOModelInstance subclass now has to supply a libGDX Model, so I still need to look at where these are instantiated. The position, rotation and scale fields and the pack contract described in the class comment should be unaffected, but the inherited transform and materials fields now come from ModelInstance and are worth a quick check. A test should confirm that applying a model texture leaves material 0 with the diffuse texture from Assets and a white diffuse colour.